The app's image disk cache keeps growing without any limit. Downloaded images pile up in the temp directory and take more and more storage on the device. The cached images on disk should stay within a fixed size budget, with older entries removed automatically, so the app does not fill up users' storage over time.

The image loader configuration in CMMPlayer already sets discCacheSize to 20 MB and discCacheFileCount to 50. It then passes an explicit discCache built on UnlimitedDiscCache over CMGlobal's temp directory. In Universal Image Loader, an explicitly supplied disc cache probably overrides the size and count settings, because those settings only shape the default cache the builder creates. If so, the 20 MB intent has never taken effect, and the directory grows without bound.

I plan to swap in TotalSizeLimitedDiscCache on the same directory, with an Md5FileNameGenerator and the same 20 MB limit. That keeps the cache location unchanged. It also keeps file names consistent with the discCacheFileNameGenerator already configured. I'm choosing a size cap over the file-count cap because a size cap bounds storage directly, and images vary a lot in size. The now-redundant discCacheSize and discCacheFileCount calls may trigger builder warnings; I'll leave them for now. A test should fill the cache past 20 MB and check that the directory is trimmed back under the limit.